The IPv4 section class is very hard to read and maintain because almost everything in it has a meaningless one- or two-letter name. The bits-per-segment constant is `y`, the segment array is `j`, and the prefix getter is `A0()`. The iterators are `b1`/`d1`, and segment bounds are `w`, `x` and `v`. Anyone working on prefix-block, zero-host or iteration logic has to reverse-engineer each name first. Please give this class, and the pieces it uses, descriptive names that say what each thing is. Behaviour must stay exactly the same, and existing tests should pass unchanged apart from the names they call.

The section class already does sensible things, but nothing says so. It holds the segments in an inherited array `j` and reads the prefix through `A0()`. It fetches a typed segment with `Z0(index)` and the whole typed array with `H0()`. It reaches the creator through `W0()`, which casts `Address.y().o`. On top of that it answers whether a zero host is included (`h()`) and whether given segments form a zero host (`Q0`, an override). It also computes the lowest or highest section (`Y0`) and iterates either sections (`d1`) or addresses (`b1`). The only readable clues are the doc comments and the private `hostMask` helper. The segment fields are just as cryptic: `w` is the lower value, `x` the upper value, `v` the per-segment prefix. That makes expressions like `((Z0(index).w + host) & ~host) > Z0(index).x` very hard to check.

I will rename rather than restructure. The logic is correct and covered by tests, so I do not want to touch any arithmetic or control flow. Each name should follow from what the code does:
- `y` becomes `BITS_PER_SEGMENT`.
- `j` becomes `divisions`.
- `A0` becomes `getNetworkPrefixLength`.
- `Z0` becomes `getSegment`, and `H0` becomes `getSegmentsInternal`.
- `W0` becomes `getAddressCreator`.
- `h` becomes `includesZeroHost`, and `Q0` becomes `isZeroHost`.
- `Y0` becomes `getLowestOrHighestSection`.
- On the segment, `w`, `x` and `v` become `value`, `upperValue` and `divisionNetworkPrefix`.

For the two iterator methods I am choosing overloading of `iterator` over inventing new names. There is already a no-argument `iterator()` that delegates with a null predicate. Adding `iterator(Predicate)` and `iterator(IPv4Address, creator, Predicate)` reads naturally, and the arities differ. So `iterator(null)` inside `iterator()` still resolves to the single-argument predicate version, since that is the only one-argument overload.

Overloading is the main edge case. I need to confirm that no other caller passes arguments that could now bind to a different overload. Other than that, the semantics I must preserve exactly are:
- In `includesZeroHost`, a null prefix returns false.
- `getLowestOrHighestSection` returns `this` when every segment is already its own bound.
- With lower and excludeZeroHost on a subnet that has a zero host, it takes the first element from `PrefixBlockSupplier`, and returns null if there is none.
- The address iterator short-circuits to a single-element list when the skip predicate is null and the count from `longCount` is 1.

None of these change; only identifiers do.

Much has to move in lockstep in other places:
- Base-class members: the `divisions` field, `getNetworkPrefixLength`, the overridden `isZeroHost`, and `AddressDivisionGrouping.longCount`.
- `Address.defaultIpv4Network()` and its `creator` field.
- The creator's `createAddress` and `createSegment`.
- The segment's fields and methods, including its use of `BITS_PER_SEGMENT` in its own `hostMask`.
- `IPv4Address`, which calls `getSection().iterator(this, getBuilder(), null)` and `getSegmentsInternal()`, and checks `divisions.length` in its constructor.

The IPv6 side and any remaining references probably need a sweep too. I will lean on the compiler to find stragglers, because an override that is renamed on one side only would silently stop overriding. Adding `@Override` where it already appears, as on `isZeroHost`, helps catch that.

Tests should pin behaviour with the new names only. A four-segment address should still give its long value and a bit count of 32. A three-segment section should still be rejected with the same message. The range spliterator should split into the same sizes. `getLower()` should return the same instance on repeated calls, and `this` for a single-valued address. The sequential range should have the expected lower and upper bounds. I also want coverage that iterating a prefixed subnet with and without a skip predicate yields the same ascending sequence as before.